AnnotationLoader's header and empty-list panels, and the clip progress row, now use ComposeComponents as their icon factory. They call it through `icon`, `tintedIcon` and `buildIcon`, and ComposeComponents has none of these, so those callers do not compile. ComposeComponents needs to offer these calls with the behaviour the panels expect, so the panels can draw their action icon, their tinted illustration and the progress-row icon.

Today ComposeComponents builds icons only through the static `createIconWithDefaults(factory, icon, color, size, mask)`. It turns a null name into "" and ignores `factory` and `mask`. The panels' file now imports ComposeComponents under the names IconFactory and IconProvider. They pass drawable ids as strings from AppIcons, such as `actionIcon` and `illustration`. So the factory must answer to the names those callers already use. I could edit every call site to use `createIconWithDefaults` directly. Giving the factory the missing names is smaller, and it matches how TextStyles is getting `titleStyle` and `bodyStyle` aliases for the same callers.

`icon(name)` should return the large icon in `AppTheme.colors.textPrimary`, because that is the panels' action icon. `tintedIcon(name, tint, width, height)` takes a packed Long colour, so it has to go through `models.colorOf`. Per the doc comment, a `Color.Unspecified` tint keeps the drawable's own colours. That depends on how `colorOf` handles that value, and I still need to check it. The custom width and height go into `customWidth` and `customHeight`, and no size type is set. `buildIcon` should just forward to `createIconWithDefaults`, so both stay identical. It needs `@JvmStatic` like its neighbour, in case Java callers use it. A test should check that `icon` gives `IconSize.lg` in the primary text colour, that `tintedIcon` carries its dimensions and converted colour, and that `buildIcon(factory, null, …)` gives an empty name.